In startApp, the main screen object is held in a variable called "splash". That name suggests it is only a splash screen, yet it is the app's main screen for the whole session. It should be renamed so the code reads correctly for maintainers. Behaviour must not change.

In startApp the MIDlet builds a MainScreen, sets its splashStartTime, wraps it in a Thread, starts that thread, and makes it the current Display. The local variable is called splash. That was probably accurate once, but the object is the main canvas for the whole app, and the name misleads anyone reading the startup path. The matching cleanup in MainScreen renames dragSpeeds to autoScrollSpeeds and the single-letter intensity variable. Those also fix names that say the wrong thing, so I am doing the same here.

I am renaming only the local variable, to screen. The splashStartTime field keeps its name, because it really does record when the splash phase begins. The order of statements stays the same: the start time is set before the thread starts. The null path stays as it is. If the constructor throws, the exception is printed and the later field access would still fail, so this rename does not touch that. Nothing outside this method refers to the local. There is no behaviour to test beyond checking that it compiles and starts up as before.